The import options page (the "多功能手动导入", "通过音乐包导入音乐" and "单次提取MP4视频音乐" panels) should open and respond to taps when the screen hands it ordinary callbacks. Today the panels only work if every click handler happens to be of the app's own callback type. Handlers supplied as plain functions can make the page fail as soon as it is drawn. The page, its restart path and the item picker should accept the callbacks callers actually pass, with the same layout, texts and tap behaviour as now.

Right now `ImportOptionsContent2` casts every handler it passes to `HomeScreens.RefreshPanel` to `app.ui.callbacks.Action`. That covers the manager supplier, the remembered supplier, `onLocalImport`, `onFolderImport`, `onMvImport` and `onRefresh`. It also casts `onPick`, an `n6.c_2`, to `app.ui.callbacks.Function1` before building the `OffsetMapper`. These are unchecked casts on objects that are probably just `n6` function types. Any handler that does not also implement `Action` or `Function1` throws a cast failure during composition, before the user can tap anything. The restart lambda in `ContentWrapper` makes the same casts, so a recomposition would fail the same way.

I could wrap each handler in an adapter at the call site, the way the new settings-row helper and the `PlayerScreenLayout` bridge do for code that really needs the old types. But `RefreshPanel` only stores and invokes its two callbacks. So the cleaner fix is to declare `onRefresh` and `onEnter` as `n6.a_2` and let callers pass their handlers straight through. That removes the casts at every caller instead of adding wrappers at each one, and once nothing in this file refers to `Action`, its import goes too. The same reasoning applies to `OffsetMapper`. It should take the `n6.c_2` callback directly. I still need to check that its constructor accepts that type and that its body no longer relies on `Function1`.

A few details need care. The second supplier comes back from `composerImpl.M()` as a plain `Object`, so it still needs a cast, now to `n6.a_2`. `ManagerActionSupplier` should already satisfy `n6.a_2` without one, which I need to confirm. The remember logic must stay as it is: `OffsetMapper` is rebuilt only when `composerImpl.f(itemCallback)` reports a change or the slot is empty. The panel arguments, the `$changed` masks (12804528, 197040) and defaults (64, 192), and the MV panel's `false` sixth argument must all stay the same. I also need to search the rest of the project for other `RefreshPanel` callers that still cast to `Action`, and update `ContentWrapper` to match.

A test should compose this content with plain `n6` lambdas for every handler and check that nothing throws. It should then check that each panel's refresh and enter actions reach the intended callback and that `onPick` fires through the picker. Finally, it should force a recomposition through the restart scope to confirm that the `ContentWrapper` path also works with non-`Action` callbacks.